Across the job tests, finding the fragment or dialog that is currently on screen means repeating a long `supportFragmentManager.fragments.filterIsInstance<…>().single()` chain. One test even keeps its own private helper for this. I want one shared, short way to get the shown fragment of a type, so the tests read more cleanly and agree with each other.

In the guide devices test, the login dialog opened from the packages row is found by filtering the activity's fragment manager for LoginDialogFragment and taking the single match. That same chain shows up in the guide, home, search, content and program-actions tests. EventsJobsTest has a private `dialog()` extension that does the same thing, but only for DialogFragment. I am moving this lookup into one extension on the activity, in the `com.lorbetor` package next to AppHost, and replacing each local copy with it. It should not be limited to dialogs, because SearchFragment, ActorDetailFragment and PlayerFragment2 are plain fragments. I could have put it on AppHost as a function taking the activity, but an extension reads better at the call sites.

The behaviour has to stay the same: the test fails if there is no match or more than one. This file only needs the import and the one call changed. Then I run the touched tests to confirm they still pass.